The player's "source" argument from the Dart side has nothing that reads it into what the player plays. It should accept a saved file by path or uri, a stream by url, or a download still in progress by job id. Anything else should be treated as no source, so the player can play all three kinds.

Right now ListFactory holds only small helpers such as throwIndexOverflow. Nothing turns the channel's "source" value into one of the player source types: FileMediaSource, MediaUrlSource or DeferredSource. I am adding a static toSource(Object) next to those helpers. It returns null for anything that is not a Map. Otherwise it checks "file", then "url", then "jobId", and takes the first key that holds a non-empty String. A path or a file/content uri both go to FileMediaSource, which turns a path starting with "/" into a file uri itself. So the caller does not need to look at the string's form. The order matters when a map has more than one key: "file" comes first. Empty strings and values that are not strings fall through to the next key and can end in null.

The create handler probably still needs a look to make sure a null source is answered with an error and not a crash. A test should check that a {"file": path} source loads and plays. It should also cover the null cases: an empty map, an empty string, and a value that is not a map.